The view models stop compiling once a use-case result's data can be missing. Dashboard region and authorization lookups, along with similar calls in other screens, must build again. A missing result should still fail immediately, not quietly fall back to a default region or authorization state.

FADashboardViewModel reads getCurrentRegion(...).data.region at construction and isUserAuthorized(...).data.isAuthorized in reload(), so it treats data as always present. Other calls in the same code, such as getCurrentUserProfile(...).data!!.profile, already treat data as nullable. The result type is probably being made nullable across the board, which breaks every plain .data access. One choice is safe calls with fallbacks, such as an unauthorized state or some default region. I would rather add a non-null assertion at each site. These lookups are expected to always return data, and the dashboard's reload() already fails hard when an authorized user has no profile. A made-up region or authorization state would hide a real fault.

The other view models and Form1099Helper need the same treatment. SellTicketsViewModel probably also needs its selectedTickets.value asserted and inputForm.isValid/isReady read as properties. Tests should pin down two things. With data present, regionData and authorized keep their present values. With data null, the code throws instead of silently picking defaults.